When a lock screen instance is hidden and then shown again, it does not come back in the state it had on first showing. The pattern and password screens stack a second progress bar into their progress area. The fingerprint screen never scans again after being hidden. Showing a screen again should set it up exactly as the first time: one progress indicator, and a fingerprint scan that is live again.

Each screen's setup inflates the progres_bar layout into its progress container every time it is shown. The view tree survives a hide, so a second show leaves two children there, and findViewById then returns whichever circle it finds first. In SecureFinger the single final CancellationSignal is cancelled on hide. A cancelled signal stays cancelled, so every later authenticate call with it is stopped at once. The cancel also reports an authentication error, and onAuthenticationError currently brings up the rescue button for it. In SecureScreen, getEmptyLayoutParams copies the template over mParametrs itself, which discards flags set earlier on the instance, such as hardware acceleration. A second show therefore starts from different params.

I could remove and re-add the progress child on each show. It is simpler to inflate only when no R.id.circle exists yet, and then recolor the existing circle. The signal can no longer be final. I create a fresh CancellationSignal right before each authenticate call, and that includes the retry path near the end of the class. The error callback checks mCancel.isCanceled() so that a cancel of our own does not surface the rescue UI. getEmptyLayoutParams should return a new LayoutParams copied from PARAMETRS and leave mParametrs alone.

The test shows a SecurePatern, hides it, shows it again, and asserts the progress group has exactly one child. Then it shows a SecureFinger, hides it, and shows it again. It makes the shadow FingerprintManager report success and expects exactly "valid;" in the recorded calls. That confirms the second scan is live and that no stray error callbacks were recorded.